CategoryShopFragment gets its coroutine scope for banner auto-scrolling through the app.lifecycle.DbQueries helper. That is an odd, unclear indirection. The fragment should use the standard AndroidX lifecycle scope directly, so the code reads plainly and depends on the platform library instead of an unclear wrapper.

Today CategoryShopFragment builds bannerAutoScrollHandler by passing DbQueries.lifecycleScope(this) together with the fragment's lifecycle. The DbQueries name says nothing about lifecycle, and its version of the scope is probably just the fragment's lifecycleScope wrapped up. I'll replace the call with the androidx.lifecycle.lifecycleScope extension property and swap the import to match. BannerAutoScrollHandler keeps getting the scope and the lifecycle, so its own code doesn't need to change. Other classes are moving to plain AndroidX and Dagger APIs in the same way, such as AndroidSupportInjection, ViewModelProvider and lifecycleScope in CommentBottomSheet, so this keeps the codebase consistent.

There is one thing to check. The field is initialized at construction, before onCreateView, so I'm relying on the fragment's lifecycleScope being available at that point, not the viewLifecycleOwner's. The old helper was called at the same point with the same fragment argument. I'll confirm it wasn't handing back a view-lifecycle scope or something else with different cancellation behaviour. Any other callers of app.lifecycle.DbQueries still need a look. A test should confirm that auto-scroll starts on resume and stops when the fragment's lifecycle ends.